The commissioning panels no longer build because the shared label widget's factory methods were renamed. Calls to the old value-label factory fail to compile. Our ALS commissioning panel creates its toggle, first-value and second-value read-only labels through that factory. It needs to build again and look and behave exactly as before. Other panels in the module are being updated against the same renamed widget API.

The abstract panel builds its read-only display labels with PLabel.createValueLabel(). That covers toggleLabel, which is then named from resourceKeys[35], plus firstValueLabel and secondValueLabel, which sit next to the editable upper and lower fields. The PLabel factory surface is now being renamed across the codebase. Sibling views already switch value labels to createValueText(), title labels to createTitle(), header labels to createHeader() and text labels to createText(). So this file has to follow. I'm swapping the three value-label calls for createValueText() and keeping each surrounding setName and setup call as it is. selectorComponent uses createPlaceholder(), which is probably not part of the rename, so I'm leaving it alone. I'll still check that it resolves.

I could add an adapter or keep a deprecated alias in PLabel. But the other views call the new names directly, and an alias would hide stale callers. The thing to test is that these labels keep the value-label styling and keep their component names, because UI tests probably look them up by name. A compile across the module would catch any other createValueLabel callers that are still left.